The response-listener callbacks and helper utilities go by different names from one activity to the next: onDataReceived, onBaseResult, handleResponse, showMessage, showToast, isFastDoubleClick. The shared interfaces now use one naming scheme. The activities, this one included, need to follow it so they compile and callbacks keep arriving.

This activity overrides onDataReceived and onListReceived from the response listener and forwards onUserInfoResult to responseHandler.handleResponse in "single" mode. The listener and handler now name these onSuccess, onListResult and handle. With the old names, the @Override annotations would fail and the handler call would not resolve. So I rename the two overrides and the handler call, and I leave the bodies as they are.

I am renaming and not keeping aliases, because other activities such as BindPhoneActivity and WorkerTypeActivity are switching to the same names. Wrappers would only keep the scatter of names alive. Inside onSuccess the progress dialog still closes before the tag check, and nickChangeRequestCode still decides what happens next. A check should confirm that a nickname-change reply still closes the dialog and updates the nickname through onSuccess. Any other listener implementers in the project probably need the same renames.